The button drawing code picks its sprites by bare numbers: 54 for the soft-key highlight, 88 to 96 for the frame's corner, edge and fill tiles, and 97 to 104 for the highlight border. Nothing says which number is which piece, so the code is hard to read and easy to break, and the same numbers are repeated in several other screens and panels. I want every sprite in these frame and highlight routines referred to by a readable name shared with the other drawing code. Rendering must stay exactly the same.

Button has two drawing paths. When overlay is set, it draws the sprite for iconId and, if the button is selected, draws sprite 54 over it at the same corner, then returns. Otherwise it tiles a frame. Rows run from 0 to h and columns from 0 to w. Corners use 92, 93, 94 and 95. The top and bottom edges use 90 and 91, the left and right edges use 88 and 89, and every other cell uses 96. The selected highlight repeats the same grid with 97 to 104, with no fill tile, so its inner cells stay empty. Both grids step x and y by the width and height of their own upper-left corner sprite, 92 or 101.

Nothing is broken, but the numbers say nothing about what they are. A reader has to remember that 94 is the lower-left corner and 89 the right edge, and one wrong digit would still compile and just draw the wrong tile. The same block of numbers is copied into Button2, MessagePanel, MenuScreen2 and Battle, and MenuScreen2 and Battle also size their star markers from sprite 79. The fix belongs in one shared place. I'll give each index a name on Draw, next to drawSprite and getWidth, which these classes already call. Button then uses IMG_SOFTKEY_LIGHT, IMG_BTN_UL, IMG_BTN_UR, IMG_BTN_DL, IMG_BTN_DR, IMG_BTN_U, IMG_BTN_D, IMG_BTN_L, IMG_BTN_R and IMG_BTN_MID, plus the _LIGHT set for the highlight. I still need to check whether some of these names already exist on Draw or have to be added.

A private constant list inside Button would be shorter, but it would leave the other four classes with their own copies. Moving the frame loop into a shared helper would remove more duplication, but the loops differ in small ways, such as how rows and columns are computed and how positions reset. That would be a change in behaviour to check, not a renaming, so I'll leave the loops alone. An enum would force changes to drawSprite's int parameter, which is more than this needs.

Each name must keep the value of the number it replaces, or drawing changes without any warning. The order of the branches must also stay as it is, because corner tests come before edge tests and corners win. That order is also why a frame with h of 0 shows only top-row tiles. The step size stays tied to the corner sprite, so every cell still advances by the corner's size even where an edge tile might be a different size. I'm keeping that by using the corner's name in the getWidth and getHeight calls, not by changing what is measured. The highlight grid still has no final else, so its interior stays empty, and the overlay path keeps drawing iconId unchanged.

The other files get the same substitution: the frame loops in Button2, MessagePanel, MenuScreen2 and Battle, the highlight loop in Button2, and the star sizing from 79, which becomes IMG_STAR_CONTOUR. Some comments in Button2 still quote 92, 90 and 93; those are harmless but worth updating. I should also search the rest of the project for leftover literals in this range. Any I miss will keep working but will stay unexplained.

A test should check that each new constant equals the number it replaces. A second test should compare a frame and a highlighted frame drawn before and after, across a few sizes including a single row or column, and expect identical output.